Background work in the app runs through several separate executor helpers. PreviewController uses AppExecutors, while other classes use ThreadPoolManager. Start/stop of the preview, talk and track work should go through the same shared background executor as the rest of the app. That gives one place that owns worker threads instead of parallel pools.

PreviewController sends three kinds of work off the main thread through AppExecutors.getInstance().getExecutor(). The first is the Runnable after setTrackEnabled. The second is talkInBackground(open), used when nonSync is false. The third is trackInBackground(open, twoway), also used when nonSync is false. The class already imports TaskExecutors. The WifiScanHelper and bitmap loaders are moving off ThreadPoolManager onto TaskExecutors, and the new FileLoader and DeviceCommand use it too. So I point these three calls at TaskExecutors.getInstance().getExecutor() and drop the AppExecutors import. I am not adding another wrapper.

The nonSync paths still call doTalk and doTrack directly, so they are unaffected. One thing still needs a look: what kind of executor TaskExecutors hands back. The loaders' startLoading runnables loop while loading stays true. If the pool is small, those loops could starve the talk and track tasks. After the move, I check that no references to AppExecutors remain and decide whether it can go. A test should confirm that talk and track toggles with nonSync false run off the main thread and still complete while a loader's loop is running.